The email-signature test only checks that a recognized signature's email and company reach the card editor. It does not check the person's name. A signature whose name is lost or garbled would still pass. The test should also require that the sender's name, "Jane Doe", lands in the card's name field.

Today the test builds CardEditorActivity from the intent that MainActivity starts, then reads CardEditorActivity.mCard.mNormalizedFields. It checks that group 2 holds "jane.doe@acme.example" and that group 12's first entry contains "Acme Ltd.". Group 0 is probably the name, and nothing looks at it. That leaves the most visible part of a parsed signature unchecked.

I'll take the first CardFieldModel in group 0 and compare it against "Jane Doe". I'll build the name from mData[1] and mData[3], joined with a space, rather than reading mValue. My assumption is that those two slots are the given and family name parts, and that still needs a look at how the name field lays out mData. Checking the parts pins down that the name was split correctly, not merely that some string containing both words ended up there. An empty or shifted slot should make the test fail. No production code changes with this.